The recommend fragment, like several other dynamic, nearby and topic screens, calls the refresh layout and SVGA player through short, unreadable method names. Switch these to the libraries' real, readable calls so the code stays understandable and keeps compiling against the real library APIs.

In CMMRecommendFragment, setup turns pull-to-refresh off with a call whose name is unclear, KE31(false). The accost animation is started the same way, with vV39 and an asset name, after setLoops(1). The same short names appear on SmartRefreshLayout, AppBarLayout and SVGAImageView across sibling screens such as TopicSquareDetailsWidget, CMMNearbyFragment and VideoDatingFragment. That makes every call site hard to read. It also ties the code to method names the real library APIs probably don't have.

I map each one to its descriptive name. KE31 becomes setEnableRefresh, Xp0 becomes setEnableLoadMore and vV39 becomes loadSourceAttribute. In the other files, Hj33, Bh18, on17, lb13 and lX10 get their load-more and refresh equivalents, and the refresh package imports move to com.scwang.smart.refresh.layout.api. One sibling calls startAnimation with the asset name instead. I align it to loadSourceAttribute for consistency rather than leaving two styles. Behavior must not change: refresh stays disabled here, loops stay at one, and the same asset plays. Other files still need the same sweep, and a build plus a quick check that refresh stays off and the animation plays once should confirm it.